When a GCM push for a market or outlook notification hits the early-exit branch, the service returns without releasing the wake lock that the broadcast receiver acquired. The device stays awake needlessly. Every path out of the handler should release that wake lock.

In GCMIntentService, the market and outlook notification cases each have an else branch that just returns. It is the path taken when the per-symbol count in UserProperties.marketNotificationMap or outlookNotificationMap is not decremented. The intent reaches this service through GcmBroadcastReceiver, which probably starts it as a wakeful service. So the wake lock is held until completeWakefulIntent is called with that intent. An early return inside the switch probably skips whatever completion call runs after the break, so the lock leaks until it times out, if it times out at all.

The smallest fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) just before each of these two returns. Other paths keep their current behaviour. A try/finally around the whole handler would cover future exits too, but it would restructure code I'm not otherwise touching. I still need to check that no other early returns in the method skip completion. A test should confirm that the wake lock is released when either else branch is taken.